When sharing falls back after an error, the share is meant to go to email apps, but the chooser lists every app that accepts the attachment type. The fallback, for both the image and the text share, should offer only email clients and still attach the file.

In both catch blocks of ShareUtil the fallback builds an ACTION_SEND intent, calls setData with a mailto: Uri, and then calls setType. On Android, setType clears any data already set, so the mailto: Uri is silently dropped. What resolves is a plain ACTION_SEND for "image/png" or "text/plain", and the chooser offers every app that handles that type. Moving the setData call after setType would not help: setData clears the type in turn, and setDataAndType would make the intent match apps declaring a mailto scheme with that MIME type for ACTION_SEND, which email clients probably don't declare.

The documented approach is a selector. I keep ACTION_SEND with its type and EXTRA_STREAM, and attach a selector Intent of ACTION_SENDTO with "mailto:". Resolution then goes through apps that handle mailto, while the chosen app still receives the send intent with the attachment. I make the same edit in both fallbacks. The startActivity call in the first block stays unguarded, as its comment notes. The EXTRA_EMAIL value, an empty string, is left as it is. A test should capture the started chooser and assert that the inner intent keeps its MIME type and stream extra, and that its selector is ACTION_SENDTO with a mailto: data Uri.